In MapsModuleCache2, the categories lookup and the map-decision lookup both store what they read from the cache in a local named mapPois, though neither holds POIs. Anyone reading or debugging these functions is misled about what the cache returns. The locals should be named after what they actually contain. Behaviour must stay exactly the same.

The categories getter calls retrieveOrEmptyMap on categoryCacheManager under getCategoriesKey(venueId) and keeps the result in mapPois. The map-decision getter does the same with mapDecisionCacheManager and getMapDecisionKey(venueId), with a TTL that falls back to getMapDecisionTtlOrDefaultTtl(). Each then returns the entry for venueId. The name mapPois was probably copied from a POI lookup elsewhere in the class. It is wrong here, and that matters because these are keyed maps whose contents differ by manager.

I'll rename the local to mapCategories in the categories lookup and to mapDecisions in the decision lookup. Each name matches its manager and key helper. Renaming the shared helper or restructuring the functions would be out of scope. Both locals are function-scoped and only used in the return statement that follows, so nothing else needs updating. Keys, TTL handling and the null return for a missing venue all stay the same. Existing cache tests should keep passing unchanged, and no new test is needed for a pure rename.